Statistics counters in the game screen are bumped with bare numbers such as 703, 705, 732 and 1015. Nobody reading GameFragment can tell which counter is which without looking the number up. The same numbers recur across the want-here, boost and wanna-talk purchase flows and in sibling screens, which makes a wrong or mismatched id hard to spot in review. Each increment in this fragment should state which counter it means. The number sent for every event must stay exactly as it is today, so that reporting continues unbroken.

Today GameFragment calls Statistic.getInstance().increment with integer literals at every tracking point. The message icon click on the meeting screen sends 1015. buyWantHere sends 706 on entry, 705 after a successful purchase just before the triple-effect promo opens, and 707 when the cached balance minus the price is below zero and the user is sent to AddCoinsActivity. buyBoostAttention follows the same shape with 703 on entry and 704 on the not-enough-coins branch. buyWannaTalk sends 732 on entry and 733 when the server returns -1. A second server callback further down sends 733 on its own -1 branch as well. None of these numbers explains itself at the call site.

The cause is not a runtime fault but a readability and consistency one. The same ids appear in TripleEffectPromoActivity, ConversationsListFragment and BuyWantHereFragment, so a counter's meaning lives only in whatever table maps numbers to names. I want each call to name its counter through a constant on Statistic, for example FIELD_COINS_SHOW_WANTHERE_CLICK for 706, FIELD_COINS_SHOW_BOOST_COINS for 704 and FIELD_CLICKS_MEETING_SCREEN_ICON_MESSAGE for 1015. The other screens then use the same names for the same events.

I could add private constants local to each class, or a separate enum. Local constants would copy the mapping into every screen and invite drift, which is the problem I am trying to remove. An enum would change the signature of increment and touch every caller in the project. Public static int fields on Statistic keep the increment(int) contract and put the name next to the class that owns the counters. I still need to check whether Statistic already defines some of these fields and add the ones it lacks, with values that match the literals they replace.

The main risk is a wrong value. If FIELD_COINS_SHOW_WANTHERE ends up as anything other than 705, the dashboards silently split. I will map each literal to its constant with care, in particular 703/704 to boost, 705/706/707 to want-here and 732/733 to wanna-talk, and leave every call's position and condition untouched. The balance checks stay as they are: the local coins minus price check in buyWantHere and buyBoostAttention, and the server-only -1 check in buyWannaTalk. Naming also makes oddities visible. In ConversationsListFragment, buyWantHere's -1 branch increments the wanna-talk coins counter. That is worth a separate look, but this pass keeps every number the same, so it stays as it is here.

The other files must change in the same pass so the names are consistent everywhere. That covers the promo activity's buy methods and its per-type show counters 771, 773 and 775, the conversations list banners and purchases including 731, and BuyWantHereFragment's 580 and 705/706/707. Other files in the project probably still use literals too and need the same treatment. I should search for increment( with a numeric argument once I am done.

A test should pin each constant to its old number, so that FIELD_COINS_SHOW_BOOST_CLICK equals 703, FIELD_COINS_SHOW_WANNA_TALK_COINS equals 733, FIELD_CLICKS_MEETING_SCREEN_ICON_MESSAGE equals 1015, and so on for every field used here. Where Statistic can be observed, a flow test should check two cases. When the cached balance is below the price, buyWantHere increments 706 and then 707. When the balance is sufficient it increments only 706 before the request.